The "focus" screen, which should list the accounts a user follows, loads that user's fans instead, both when it opens and when it is refreshed. It should show the followed accounts for the given uid, so the follows tab stops duplicating the fans tab.

Right now FocusFragment sets the uid on the shared FocusVM and then calls fetchFans(1) during setup, and refreshData calls fetchFans(1) again. FansFragment uses the same view model and makes the same call, so the follows tab is really a second fans tab. Fans results are delivered through the fans live data, not the follows live data. The fragment probably observes the follows stream, so it either shows nothing or shows the wrong people. The fix is to call fetchFollows(1) in both places.

FocusVM is being cleaned up at the same time. Its loaders become fetchFans and fetchFollows, its list events get descriptive names, and uid is already a public var. So I assign viewModel.uid directly, here and in FansFragment, instead of going through a setter. The uid must still be set before the first fetch, because fetchFollows takes only a page number and a refresh flag, not a uid.

One quirk: fetchFollows decides whether a result is the first page from it.page in the response, not from a local counter. A refresh therefore replaces the list only if the server returns page 1.

A test should check three things:
- Opening the fragment requests follows, not fans, for the given uid.
- refreshData requests follows page 1.
- The uid is assigned before that request is made.